When a new background image is uploaded on the job photo screen, the follow-up request that saves the new file name to the server can fail silently on a network error. The user then sees "头像上传成功" and believes the background was saved when it was not. Such a failure should be reported to the user.

In onSuccess of the OSS upload callback, the code dismisses the progress dialog, calls setHead() and posts the success toast through runOnUiThread. setHead() sends the request that sets back_img on the server to the new file name. The comment there says the response is ignored. The callback's onNetError body is empty, so a network failure at that step is swallowed, and the user still gets the success toast. Server-side errors are probably already surfaced by the OkHttp layer, so only network errors need handling here.

The smallest fix is to show a toast reading "背景保存失败" inside onNetError, using JobPhotoActivity.this because we are inside an anonymous callback. I assume that callback is delivered on the main thread, but that still needs a check. If it is not, the toast should go through runOnUiThread, the same way the other toasts do. The comment in onSuccess also needs updating so it no longer says the response is ignored. A test should fail the setHead request with a network error and check that this toast appears.